Role-tag rendering and the related helpers (network check, toasts) are called through `CommonUtils2` in many adapters and activities. Callers should instead use the single `app.util3.CommonUtils` class, so there is one shared utility name across the codebase and the duplicate name can eventually go.

In this member adapter, `onBindViewHolder` calls `CommonUtils2.showRoleTags(context, entity.baseInfo.roleList, memberHolder.relationLayout)` only when `baseInfo` is non-null, and the file imports `app.util3.CommonUtils2`. I'm switching the import and the call to `app.util3.CommonUtils`. The arguments and the null guard stay as they are, so behaviour should not change as long as `CommonUtils.showRoleTags` has the same signature and does the same thing. I still need to confirm that, and also check `isNetworkConnected` and `showToast`, which other callers use.

A per-file alias or a forwarding shim in `CommonUtils2` would leave two names alive. Updating every caller is cleaner. That includes the Java adapters (MeetingInvite, Invite, BlackList, Forward, InviteSearch) and the Kotlin ProhibitAdapter and ProhibitActivity. A project-wide search for leftover `CommonUtils2` references should come back empty. A test should render a member whose `roleList` is populated and check that the tags still appear in `relationLayout`.